The view binding for the account manager screen calls a ButterKnife helper through a class and method with unclear names (`c`, `a`), not through the library's usual helper API. These bindings should use ButterKnife's standard helpers so the binding code builds and reads clearly, with the same views bound as today.

Right now `ManagerAccountActivity_ViewBinding` imports `butterknife.internal.c`. It binds `target.toolbar` from `R.id.toolbar` and `target.recyclerView` from `R.id.recyclerView` by calling `c.a(source, id, "field '…'", Type.class)`. What `c.a` stands for is unclear. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments (view, id, description, class) and is what the bindings are meant to call. So I'll swap the import and each call, and keep the ids, field descriptions and target classes exactly as they are, including `SwipeMenuRecyclerView.class`. I could add a small `c` class with an `a` method inside the library's package, but that would put project code into someone else's namespace and keep the unclear name, so I won't.

The same substitution is needed in every other `_ViewBinding` class that imports `c`. That includes the settings, photo, forum and quick-login bindings, and these keep their odd ids such as `tool_bar` and `recyclerView_emchat`. The `unbind` method and any remaining references to `c` still need a look. A test should inflate the layout and check that both fields end up non-null and of the right type. If an id is missing, it should check that the failure probably names the field description.